The in-store pickup step builds the selected store from only the address part of the chosen store result. The cart and shipping request should instead receive a full store model for the pickup location. The class comment should also name the binding method correctly.

In handleStoreResult, when the store lookup returns a value, StoreDeliveryPage takes getAddress() from the StoreViewData, casts it to ShippingAddressData and keeps it in this.store. It then records the pickup flag as "is_longer_delivery" and saves the store state. Treating the bare address as the store probably drops store-level details that later steps need when they request shipping information and merge it into the cart. It also leans on getAddress() happening to return a ShippingAddressData, which the cast hides until runtime. I want StoreViewData to produce the model itself through toStoreModel(), so the conversion lives with the view data and not in this page. I keep the cast for now, so toStoreModel() must return something that is a ShippingAddressData, or the cast fails at runtime. I still need to check that it fills in the address fields the old path supplied.

The pickup flag, the parameter name and the save call stay as they are. The class comment refers to bindFlowContext, but the binding method now appears to be called bind, so I update the comment and check other callers. A test should check that a present result sets this.store to the converted model with its address intact and the store-specific fields filled. It should also check that is_longer_delivery still follows isPickupEnabled.